The player's F10 and F12 keys are not covered by any test. F10 should save a screenshot and F12 should switch on the GL profiler. The screenshot is also written to the wrong place. Today it goes to whatever directory the process was started from, not into the program's own folder, so a user who started the player from elsewhere cannot find it.

I want screenshots saved into the program's folder. I also want a test that starts a built project in the player, presses both keys, and confirms that a screenshot file appears there and that the profiler is on.

The one player test today builds a project into a temporary folder and starts a headless application. It renders frames until the stage manager has a stage, storing that stage in a one-element array for the assertions. Nothing ever feeds input to the game, so the key handling in the player's render path never runs under test. The screenshot code builds its file with a plain FileHandle on a relative name. That resolves against the JVM's working directory, which explains the misplaced files. Switching it to Gdx.files.local puts the file under the application's local root. The exists check in its numbering loop then looks in the same place, so it still never overwrites a file.

To test the keys, I first turn the start-up code into a private helper, startPlayer. It takes the player folder and a varargs list of keys and returns the game. The existing test keeps its checks but reads stages.first() from the returned game, so the array holder goes away.

Inside render, I compute whether a stage is already up before calling game.render. Only when it is do I install a MockInput whose isKeyJustPressed reports the requested keys. Because the check happens before rendering, the frame in which the first stage appears presses nothing. The next frame presses the keys and then releases the latch. Loading frames never see a key. With no keys passed, the mock reports nothing, so the original test behaves as before.

The lookup uses Arrays.binarySearch, which needs the keys in ascending order. F10 comes before F12 in Input.Keys, so the new test passes them in order, but any future caller must keep them sorted.

I prefer driving the real render path through Gdx.input to calling a key handler directly. The point is to pin down that the player reacts to the keys during a normal frame. The profiler is a private field, glProfiler, with no accessor. Rather than widen the class's API for a test, I read it by reflection and assert that isEnabled is true. That is brittle if the field is renamed, but the failure would be obvious.

The new test, keysSaveAScreenshotAndTurnOnTheProfiler, asserts that the player folder holds exactly one file matching screenshot, digits, .png. Exactly one is right because the keys are pressed in a single frame, and it also catches a stray second capture. This relies on the local root pointing at the player folder when the built project runs. That is probably set up by how the project is built and started, but I still need to confirm it before trusting the assertion. A check on the working directory instead would leave files in the repository and depend on where the tests run.